The calendar adapter styles each day cell by switching on the bean's item state, but it compares against bare numbers 1 through 6. A reader can't tell which number means check-in, check-out, in-range, normal, greyed-out or empty without finding where the states are assigned. That makes the rendering logic hard to review and easy to break if the state values ever change. The switch should refer to the date bean's named item states so each branch reads as what it styles, with no change in appearance.

Today the switch on bean.itemState uses case 1 through case 6. From the branch bodies I can infer the meaning: 1 shows "入住" with green text and a green day background, 2 shows "离开" with the same styling, 3 hides the label and uses a light green background, 4 is the normal case with the price-mode loop, 5 greys out the day, and 6 is the empty cell. Nothing in the switch itself says this, so the numbers are only understandable by reading the bodies.

I want to label each case with DateBean's named state: ITEM_STATE_BEGIN_DATE, ITEM_STATE_END_DATE, ITEM_STATE_SELECTED, ITEM_STATE_NORMAL, ITEM_STATE_GREY and EMPTY. Using the constants already on the bean is better than defining local ones in the adapter, because the code that sets itemState should share a single definition. I still need to confirm in DateBean that each constant is a static final int holding exactly the number it replaces. The case labels only compile if the values are compile-time constants. If any value differs, cells would silently get the wrong styling. EMPTY lacks the ITEM_STATE_ prefix the others have. That naming is a little inconsistent, but renaming it would touch the bean and its callers, so I'm leaving it alone here.

The branch bodies, the colors, the label text and the price-mode loop inside the normal case stay as they are. This is purely a readability change. A test, or at least a side-by-side check, should bind one item in each of the six states and verify that label visibility, label text, text colors and day background are unchanged. It should also cover rebinding a recycled holder from one state to another.